A few problems in the shared activity base class need fixing.

Saving or loading the logged-in user can leave file streams open when reading or writing fails partway.

Tapping outside a text field to dismiss the keyboard misjudges where the tap landed. Taps near a field can hide or keep the keyboard wrongly, especially with a status bar or offset window.

Showing an interstitial ad can crash when the in-memory user cache is empty, even though a user is saved on disk. It also crashes when nobody is logged in.

Wanted: streams always closed, correct outside-tap detection, and ads that show either way.

The persisted user is read and written through a FileInputStream wrapped in an ObjectInputStream, and a FileOutputStream wrapped in an ObjectOutputStream. close() is called only after readObject or writeObject succeeds. Any exception jumps to the catch that logs "Não Logado" and leaves the streams open. Try-with-resources fixes both paths. I declare both streams as resources, so the file stream still closes if the ObjectInputStream constructor throws on a corrupt header. The outer catch and its logging stay as they are.

In the touch handler, the rectangle r is built from getLocationOnScreen, so it is in screen coordinates. The test point comes from ev.getX() and ev.getY(), which are relative to whatever receives the event, not to the screen. Any offset, such as a status bar or a non-fullscreen window, shifts the hit test. Switching to getRawX() and getRawY() puts both sides in screen space. I could instead convert the rectangle with getLocationInWindow, but the raw coordinates are the smaller change.

The interstitial call reads the static person field directly, and a comment says so. When the activity starts without anything having filled that cache, person can be null and getUsuario_id() throws. Going through getPerson() should load from the user file when the cache is empty, and it returns null when nobody is logged in. In that case I pass null as the user id. I still need to check that showI10l accepts a null id. getPerson() is called twice here. That costs no second file read, since the second call happens only after the first one has returned a user, which I accept.

Tests should cover several cases. A failing read or write should leave no open handles, and a normal save should still load back. A tap just outside a field in a window with an offset should hide the keyboard, while a tap inside should not. The interstitial should work with an empty cache and a saved user, and with no user at all.